The `send` helper in the base data layer still builds an anonymous Retrofit `Callback` object by hand, with separate `onFailure` and `onResponse` overrides. The project already has a shared, result-based way of enqueuing calls, and this helper should go through it so that network replies are handled in one consistent style. Callers of `send` must see no change: a successful body goes to `onOk`, and a failure message or parsed error goes to `onErr`.

Right now `send` runs inside `doAsync` and passes an anonymous `Callback<T>` to `call.enqueue`. In `onFailure` it prints the stack trace and forwards `localizedMessage` (or an empty string) to `onErr`. In `onResponse` it checks `isSuccessful`, then hands the body to `onOk` or the result of `NetworkingUtils.parseErrorResponse` to `onErr`. I want to use the project's `enqueue` extension, which delivers an `ApiResult`, and switch on `Failure` versus `Success`. A `Success` still wraps a raw `Response`, so the `isSuccessful` check and the error parsing stay where they are.

I'm assuming the extension is an inline function with a reified type, since that seems to be why `send` itself has to become `inline fun <reified T>`. That is worth confirming against the extension's signature before I commit to it. Because `onOk` and `onErr` are called from inside the `doAsync` lambda and the enqueue callback, they need to be `crossinline`. Making `send` inline and reified has knock-on effects. Every call site must supply a concrete `T`, and any caller that is itself generic would break, so I need to check the callers. Overrides or subclasses that rely on `send` being a regular member function also need a look. The `Callback` and `Response` imports go away. Tests should pin down that a thrown error reaches `onErr` with its message, that a 2xx reply reaches `onOk` with its body (null included), and that a non-2xx reply reaches `onErr` with the parsed error.